When the audio diagnosis test asks for a permission, the test starts playing sound as soon as the dialog closes, whether the user granted or denied it. It should instead come back muted, so sound never starts without the user's action.

In DiagnosisActivity, the PermissionUtils.PermissionCallback for the audio step checks whether currentTest is an AudioPresenter. In onPermissionGranted, onPermissionDenied and onPermissionDeniedForever alike, it then calls onPlay(). So the permission result has no effect on the outcome: playback always starts right after the dialog. That is the problem. Returning from a system prompt should not make the device start making noise. I could try to keep onPlay() and stop or lower the sound afterwards, but that still risks a burst of audio. Putting the presenter into a muted state on every callback fixes the cause directly.

I'll call setMuted(true) on the AudioPresenter in all three branches, keeping the instanceof guard so other tests are untouched. AudioPresenter needs a look to confirm that setMuted exists and does what I expect, probably suppressing output and updating the mute control, and that the user can still unmute and play afterward. A test should pin down that each of the three callbacks leaves the presenter muted and never starts playback.